distinct-values can return duplicates when a sequence mixes numeric types, such as an integer, a decimal and a double of equal value, depending on the order of the input. Numbers that compare equal should come out as one value whatever the mix of numeric types and whatever the input order.

Today compareValues treats two values with different type codes as equal only if equalTo holds under the collator. Otherwise it orders them by type code. Numbers of the same type code are presumably ordered by value further down. That mix is not a consistent total order. An integer 1 equals a double 1.0, and integer 1 sorts below integer 3. But integer 3 can still sort below double 1.0 purely on type code. The cycle lets the TreeSet put equal values in different places, so duplicates survive.

My fix is to skip the type-code branch whenever both operands are NumericValue, so all numbers share one value ordering. Keeping type-code ordering and special-casing equality would leave the cycle in place. I still need to check that the comparison used after this branch handles operands of different numeric types. It should cope with NaN and with precision where a large integer meets a double. A test should feed mixed integer, decimal, float and double duplicates in several orders and expect one result per value.